ModelARActivity has redundant qualified references, ModelARActivity.this, in places where plain this already means the activity. They add clutter and trigger lint warnings. The aim is a cleanup with no behaviour change, matching similar redundancy fixes elsewhere in the codebase.

Two places in ModelARActivity use ModelARActivity.this. One is the loadModel call, which passes the activity as the load listener. The other is onObject3DFailed, which passes the activity to SnackBarHelper's showMessage. Neither call sits inside an anonymous class or lambda, so plain this already refers to the same activity instance. The qualifier is redundant, and the IDE probably flags it. I am dropping it in both places. I am not adding a local variable or any other indirection, because the plain reference is the simplest form. The same sweep also removes a redundant cast in SnackBarHelper, a needless toString in the permissions plugin and extra parentheses around a builder.

Before changing each site, I check its enclosing scope. If the code were ever moved into an inner class, this would silently change meaning. That is why I confirm neither call is nested. Behaviour stays identical, so no new test is needed. A build and a quick load of a model will check that the listener still receives callbacks and the failure snackbar still shows.